The object posted on the EventBus whenever an app's download or install status changes is named like a builder (AppInfoTaskBuilder), but subscribers only read the AppInfo it carries. The event type should be renamed to say what it actually is, so that subscriber code reads clearly.

Right now SearchActivity's onEvent subscribes to AppInfoTaskBuilder on the main thread. It reads getAppInfo().getAppStatus() and refreshes the download badge whenever the status is anything other than APP_STATUS_DOWNLOADING. The many other subscribers treat it the same way: MainActivity, CustomizeActivity, EmuGameListActivity, the home banners and every recycler adapter. The banners and adapters just pull the AppInfo out and key on getDownurl or getSourceurl. Nothing uses it as a builder, so the name misleads. Calling it AppStatusEvent says it is a status-change notification.

This is a pure rename. The class in app.data.holder is renamed, and every import and @Subscribe parameter type follows it. EventBus dispatches on the parameter type, so any subscriber or post site I miss would either fail to compile or silently stop receiving events. I still need to check the publisher side and any other subscribers with a project-wide search. A test should confirm that a posted AppStatusEvent still reaches SearchActivity and updates the badge for non-downloading statuses.